The ad screen is out of step with the rest of the app. Its networking uses a home-grown set of request, callback, retry and queue classes, and the sibling screens (wallet, recharge, init) are moving to Volley. It also reads ad unit IDs and server paths through constant names that the shared config class no longer uses consistently. Because of that, the screen drifts from its siblings and stops compiling against the current configuration. It should load its ads and fetch, report and post stats the same way the other screens do, against the same configuration entries.

Today this activity builds three banner views, a native ad, and an interstitial. It fetches click stats through a JsonRequest handed to RequestQueues.getInstance, with a ResponseCallbacks success and error callback and a custom RetryPolicy. It posts impressions and clicks through DefaultHttpClient to AppConfig.BASE_URL plus IMPRESSION_PATH or CLICK_PATH. Once the click post finishes, it sets AppConfig.CLICK_SENT. All of these AppConfig names are upper-case constants that the other activities don't reference. They use names like baseUrl, earningsPath, fbNativeId and admobInterstitialId.

The cause is simple drift. The wallet, recharge and init screens are switching to com.android.volley types and camel-case config fields, so this file has to follow or it is the odd one out. I'll map each constant to the name its siblings use. Banners take admobBannerId. The interstitial takes admobInterstitialId. The native ad takes fbNativeId. The stats GET goes to baseUrl plus earningsPath, the same endpoint the wallet and init screens call. Impressions go to insertImpressionPath, click updates go to updateStatsPath, and the sent flag becomes statsUpdated. Those last three names I still need to confirm exist on AppConfig. I'm inferring them from intent, not from another file.

On the networking side I'll use Volley's own types one for one. JsonObjectRequest takes the same method constant 0, the URL, and a null body. Response.Listener and Response.ErrorListener replace the callbacks, and the error parameter becomes VolleyError. DefaultRetryPolicy keeps the same arguments: 500000, 1, 1.0f. The queue comes from Volley.newRequestQueue(getApplicationContext()), which is what the other screens do. A shared singleton queue would be tidier, since each call now creates a fresh queue. But the sibling files settle on newRequestQueue, and matching them keeps this change mechanical. Pooling can be its own cleanup later.

The response parsing inside onResponse stays as it is, so the JSON fields it reads must match what the earnings endpoint returns. The wallet screen reads an "earnmoney" array from that same path. I should check that this screen's parsing expects the same shape, because the old FETCH_PATH may have returned something different. The HTTP posts still use the old Apache client and AsyncTask. I'm leaving those alone, since only the URL constants need to change there.

The error callback's parameter keeps the odd capitalised name ResponseError. It's harmless, but I'll leave it to avoid touching the log line. The test device ID in the interstitial request builder stays as it is. The ad imports from the unnamed package (AdSize, AdView, InterstitialAd, AdRequest) stay untouched. The init screen is changing to those same names, which suggests they are the ones the rest of the app expects.

To verify, the project should compile with no remaining references to the old request classes or upper-case AppConfig fields. A check of the stats fetch should confirm that a GET reaches baseUrl plus earningsPath, the listener parses the result, and a failure logs via the error listener. After a click post completes, AppConfig.statsUpdated should be true. Each ad view should receive the ID from the matching config field.